When saving system settings for a gateway, the local gateway cache gets updated with the submitted values even when the server replies with an error. The app then shows settings the server rejected. The cache should change only when the request actually succeeds.

In `onRequestSuccess` of `SystemSettingsActivity`, an error response (non-null with a non-zero `getErrorId()`) may show a toast with `getErrorDesc()`, depending on the `toast_display` boolean. After that, `updateGatewayCache(gatewayId, dataSent)` runs no matter what, because the `if` has no braces and only covers the toast block. So rejected data still gets merged into the cache. The comment above the check even describes this, so I will reword it.

I will wrap the error branch in braces and move the cache update into an `else`. `mDialog1.dismiss()` stays outside both branches so the dialog closes either way. A null response falls into the `else` and still updates the cache. I keep that as it is, but it probably deserves a look. A test should check that a non-zero error id leaves the cache unchanged and that an error id of 0 updates it with `dataSent`.